Dialogs across the app are built with an assortment of in-house AlertDialogBuilder classes imported from different packages. Because of this, the dialogs don't share one consistent look. Every dialog should use the Material Components dialog builder so that all of them follow the app's Material theme in the same way. This includes the camera-permission dialog on the QR scan screen.

Right now ScanQrActivity imports AlertDialogBuilder from an alert package. In onPermissionDenied it uses that builder to show a dialog with a title and message that cannot be cancelled, so the user has to either go to settings or leave the screen. Other screens pull a class with the same simple name from alert, dialog, alertdialog, app.alert and app.ui. That scattering is the problem: nothing ensures these builders produce the same styling.

I want MaterialAlertDialogBuilder everywhere. It has the same fluent API, including setTitle, setMessage, setCancelable and the button setters. That means each call site only needs its import and its constructor swapped, and the apply block here stays exactly as it is. The same swap has to happen in every other file that constructs a dialog, not only this one. I should also look at whether the old builder classes still have any users once the swap is done. The activity's theme probably needs to descend from a MaterialComponents theme, or MaterialAlertDialogBuilder will fail at runtime, so I need to check that. A test should check that a permission denial still shows a dialog that cannot be cancelled, with the expected title and message.